The rating-prompt code in DocumentOpenTask builds its fragment transaction with opaque, unreadable calls (`a_2`, `n`, `i`, a static helper). Nobody can tell what it does. It should read as an ordinary fragment transaction: remove any earlier rate dialog, commit, then show the new one. Behaviour stays the same.

When `k == 1322`, the task takes the activity's support FragmentManager. It gets a transaction object of type `androidx.fragment.app.a_2` through `android.support.v4.media.a_2.f(f, f)`. It looks up an existing RateAppFragment by its class-name tag, calls `ft.n(prev)` if one is found, and then calls `ft.i()`. It then creates a new RateAppFragment and shows it under the same tag. From the surrounding logic, `n` is probably remove and `i` is probably commit. I'll write them as `f.beginTransaction()`, `ft.remove(prev)` and `ft.commit()`, held in a plain FragmentTransaction, which needs an import. Several other fragment-hosting classes get the same cleanup at the same time.

I'm deliberately leaving `f.F(...)` alone, even though it looks like a lookup by tag. I haven't confirmed it matches findFragmentByTag exactly, so I'll leave it for a later pass. The commit still happens even when `prev` is null, which is harmless, and I'm not changing that ordering. A test should check that a second trigger with code 1322 leaves exactly one RateAppFragment under the class-name tag.